A mission can be lost even though the player finished it. When the last goal jewel comes in on the final move, the goals are recounted before the board has counted that jewel, so the level ends as lost. Time levels have related trouble: the clock can run out while the board is busy and never end the level, and after a video grants more play the clock stays frozen. A board that gets stuck after the goals are met never reaches its finish. Pharaoh groups also fly the wrong picture. Finished missions should count as won.

Today `collect` flies the goal picture and then calls `refreshGoals` straight away. The board counts what it reported only after that listener call returns, so the recount sees the old totals. If that jewel was the last one needed, `goalsReached` stays false. The move was the last one, so the board stops and `onStopMove` reads "moves ran out" and loses a level the player won. I will defer the recount in `collect` to the next frame with `Actions.run`. I will also call `refreshGoals` at the top of `onStopMove`, so the decision to win, lose or start the next mission always works from settled counts and does not race the queued action.

The move count lives in two places: the private `movesMade` and the level's own `counter`. I will drop `movesMade` and count on `level.counter` in `onSwapStart`, `updateToxic` and `getMovesLeft`. The reset path then no longer zeroes a separate field; whether `counter` is reset on restart elsewhere still needs a look. In `onSwapStart` I will increment the counter for timed levels too, since `getMovesLeft` ignores it there anyway. The toxic bonus still counts only on untimed levels and not on refill. One source of truth also means a test can set `level.moveLimit` against `getMovesLeft()` and know exactly which move is the last.

For time levels, `act` only asks `scene.onUserStop()` while `timeLeft > 0`, so it asks on the single frame the clock reaches zero. The board stops only while it waits for a move. If it is mid-cascade at that moment, the request is lost. A failed swap also puts it back to waiting. Without the `timeLeft > 0` guard, the clock clamps at zero and the stop request repeats every frame until the level ends. `goalsReached`, `playing` and `paused` still gate it, and `Math.max(0, ...)` keeps the value from going negative.

The continue-after-video path clears the overlay and outcome and restarts the board, but never sets `playing` back to true. On a time level that leaves the clock frozen, and anything else that checks `playing` stays off. I will set it before `updateMoves`.

`onStuck` only forwards to `onStopMove`. If the goals are already reached and there is no next mission, nothing starts the finish, because no moves are left to play out. The board stops once this call returns. So when `goalsReached` and the outcome is still `None`, I will queue `scene.startFinish()` for the next frame rather than calling it inside the callback. I also noticed `onBackplaneCollected` collects "golden". Only a pharaoh's group has a picture to fly, so it should be "pharaoh". A soil group's gold then just misses in `itemNames` and is skipped by the index check. The board side also changes alongside: `getEmptyCells` should list truly empty playable cells rather than pending matches, and `findHints` should ignore an empty stored hint. The board scene test that asserts no matches after a refresh no longer fits and goes.

The test should pin down the reported case. It opens a collect level and plays through the help steps. It then sets one jewel target one short and the other complete, and trims `moveLimit` so one move remains. It paints a board with a single known move that lines up three of the missing type, drags it, and asserts the outcome becomes `Won`. Helpers to play for game time and set the clock through reflection also make the timed paths testable later.